On the provident-fund withdrawal screen for repaying a loan, several things go wrong. When a house record has no total drawn amount (empty or missing), computing the withdrawal credit crashes instead of treating it as nothing drawn yet. The credit figure can also show floating-point noise from plain double arithmetic. If the house query returns no houses, or its response cannot be parsed, the loading dialog never closes and the user gets no feedback. Finally, some account records ("grzhye", "frzamt") appear twice in the provident info list. All four should behave sensibly.

Right now the credit for repayment withdrawal, cltqxe, is computed as Double.parseDouble of loansum plus intamt minus totaldrawamt, using raw double arithmetic. If getTotaldrawamt() returns null or an empty string, parseDouble throws and the screen breaks while filling in house details. Summing decimal money values as doubles can also leave trailing binary noise, and that text goes straight into cltqxeTxt and on to the next screen as cltqxe.

My plan is to treat a null or blank totaldrawamt (after trim) as zero and to do the sum with BigDecimal.valueOf on each parsed double, then convert back with doubleValue(). Using valueOf keeps each operand's shortest decimal form, so the addition and subtraction are exact before the final conversion. I keep the double result and its cltqxe+"" text because the next screen receives exactly that string. The ".0" style output therefore stays as it is. loansum and intamt still have to parse. I'm leaving them strict for now, and the comment above the calculation needs rewording so it says only those two must be numeric and an empty totaldrawamt counts as 0.

In the house list callback, the success branch only handles a non-empty houseList by selecting the first house and calling getHousesInfo. When the list is empty, nothing dismisses the progress dialog, so I add an else that calls dialogdismiss(). The catch block is currently empty, which hides parse failures and leaves the dialog spinning too. There I print the stack trace, dismiss the dialog and show a short toast, "未查询到您的房屋信息！". The error branch that uses showMsgDialogFinish stays as is.

In the provident info loop, displayInfos lists "grzhye" and "frzamt" twice. The inner loop adds the record on every match, so those records land in providentLists twice. Adding a break after the first match fixes that without touching the displayInfos array, whose order and content probably drive other display logic. The comment there should describe the new behaviour.

Tests should pin down the following. totaldrawamt given as null, "" or whitespace gives loansum+intamt. The example of 300000, 20000 and 50000 still shows "270000.0". Decimal inputs such as 0.1 and 0.2 don't show noise. An empty house list or malformed JSON closes the dialog. Each matching provident record appears exactly once.